The activities that draw edge to edge refer to the same window helper class under two names: a direct import and an alias. Readers can mistake the alias for a separate utility. Each screen should use one plain name, with no change in how it behaves.

In NPSActivity the window setup calls setDecorFitsSystemWindows(window, false) through WindowInsetsHelper, which is only an alias for androidx.core.view.WindowCompat. The next line calls WindowCompat.getInsetsController directly, so the plain WindowCompat name is probably already imported. The alias adds nothing and suggests a second helper. SessionsActivity has the same pattern under a different alias, WindowUtils, so I'll fix both the same way.

I could keep the alias and move every call onto it, but the plain name is what Android developers expect and what the insets-controller call already uses. So I'll drop the alias import and call WindowCompat.setDecorFitsSystemWindows. Both names point to the same class, so the runtime result stays the same: the window still doesn't fit system windows, and the status and navigation bar icons are still set light. I still need to search each file for any other use of the alias before removing its import, or the build will break. No new test is needed. It should be enough that the project compiles and that both screens still draw edge to edge with light bar icons.